When loading appointment dates fails, the dates callback reports "check-yd-features/", which is the slot-loading tag. A listener cannot tell a dates failure from a slots failure. The dates failure should carry its own endpoint tag. The oddly numbered error callback on the booking listener should also become a plain, readable name.

Right now AppointmentDatesCallback calls repository.listener.onError6("check-yd-features/") in three places: when the body is null or unsuccessful, when parsing into AppointmentsListDO throws, and in onFailure. AppointmentSlotsCallback passes that same string. So any listener that branches on the type argument treats a dates failure as a slots failure. The dates request belongs to the booked paid appointment slot endpoint, so I am tagging it "view-booked-paid-appointment-slot/". The other callbacks each already pass their own endpoint string, so the slots callback keeps "check-yd-features/" and the rest keep theirs. I will also update this class's doc comment to name the new tag.

onError6 is an unclear name. I am renaming the method to onError on BookingListener itself, not adding an alias, because every callback and implementer has to move anyway. That covers BookSlotCallback, AppointmentSlotsCallback, CancelPaidAppointmentCallback, MakePaymentCallback, OrderHistoryCalenderActivity and EcommerceSubscribePaymentActivity. Any remaining implementers probably still need a look.

A test should drive all three failure paths of the dates callback: a null body, a parse exception, and a network failure. It should assert that onError receives "view-booked-paid-appointment-slot/" in each case and that success still delivers AppointmentsListDO.